The red/green rise-fall colour mode is read in many places through the app-level running-status singleton. That ties views and adapters to the app layer. The setting should come from the shared base module's running status instead, so that coloring logic can live outside the app module and every screen reads the mode from the same place.

DiagnosisMainCapitalIndicatorView currently calls AppRunningStatus.shared().flucShowMode() to decide its colours. When the result is 0, it sets inflowColor and outflowColor from the skin's superstoke and kline minus5 colours. The same call appears across adapters, charts, popups and SHYUtils, and each one reaches into the app-level singleton. I want every caller to ask BaseUtilsRunningStatus.getInstance().getShowMode() instead. Those are the same 0/1 semantics, and it lives in the base general module. I'm replacing only the call site and adding the import. The comparison against 0 and the colour choices stay exactly the same.

I'm keeping the AppRunningStatus import for now, since other code in these files may still use it. I'm not adding a wrapper in the app layer, because the point is to stop depending on it. Something also has to keep the base module's mode in step with the user's setting. That still needs a look. A test should check that mode 0 still gives the red-up colours here, and that another mode leaves the default colours.